The location service currently logs every fix against whatever trip plan is selected, as long as some plan is selected. That includes till trips and plans that haven't started or are already finished, so their GPS logs fill up with stray positions that later get uploaded. Only route trips that are actually in progress should record positions. All other fixes should be dropped.

Right now onLocationChanged reads the selected trip plan id from Preference.getSelectedTripplan(0) and returns early only when that id is 0. Any other id is accepted without looking at the plan itself. So a till trip, a plan that is only selected but not started, or a stale selection left over from a closed trip all get positions written to their locationLog, and the submit manager then uploads them. To fix this I load the plan with new Tripplans(this).getTripPlan(tripId, false) and keep the fix only when the plan exists, isn't a till (isTill), and RecordStatus.isInProgress(getStatus()) is true. An id of 0 or an id that no longer resolves is covered by the null check, so I drop the explicit zero test. I'm filtering here, at the point of logging, rather than starting and stopping the service around trip state changes, because the service may keep running across those changes. Checking at each fix never logs against a plan that isn't a route trip in progress. One cost is a database lookup per fix, and that should be acceptable at location-update rates. I'm assuming getTripPlan returns null for unknown ids; I still need to confirm that.

The class comment needs updating to describe the new rule. RouteMapTest should no longer just set the selected plan to 502. It needs to start the trip through the UI (startTrip with "TRIP-502") so the plan is really in progress. A test should also pin down that with no plan selected, a fix leaves the logs for id 0 and for 502 empty. Cases for a till trip and a non-started route plan would be worth adding too.